When the assistant's streaming reply comes back with a non-zero code, the error bubble is wrong. Codes with their own message lose that message after it has been shown. Other codes never display the server's replacement reply. Each error should show the right text once and keep it.

In the error path of the streaming reply handler, the code sets `currentReceiveItem.status` to 1 and posts `errorCode`. It then uses a `when` on `replyResp.code` to fill in content for codes such as 201, 202, 400 and 404, and posts `sendItemData`. Only after that post does it assign `replyResp.data?.replaceReply.orEmpty()` to the content. So the item the UI receives never carries the server's replacement for codes that have no text of their own. The same late assignment then overwrites the tailored text of the handled codes, and it can overwrite it with an empty string, on an item the UI already holds.

I'll move the `replaceReply` assignment before the `when`, so it acts as the default and the specific branches replace it. Dropping the late assignment means the posted item is the final one. The `orEmpty()` call already covers null data. A test should pin down three things: a 400 keeps its specific text, an unhandled code shows `replaceReply`, and null data yields empty content without crashing.